ZViewPagerV2 does not compile cleanly against the current ViewPager2 API and the pager view holders. It calls a page-change callback method that the callback type does not declare. It also ties its overridable interaction hook to a view-holder interaction type. Subclasses such as the billboard pager need that hook to return their own interaction interfaces. The pager should build again and let subclasses expose any interaction type.

ZViewPagerV2 handles the non-cyclic initial position by calling setCurrentItem(initialPosition, false). It then calls dotsIndicator.attachedPageChangeCallback?.c(initialPosition) so the dots indicator syncs right away. That callback is a ViewPager2.OnPageChangeCallback, and the method it needs is onPageSelected. The name c is unclear, and I don't expect it to resolve. The other pager listeners being aligned on onPageSelected and onPageScrolled point the same way. So the fix here is to call onPageSelected(initialPosition) directly, which keeps the behaviour of firing selection by hand for the starting page.

getPagerInteraction() currently returns ViewPagerItemVH.Interaction?. The billboard pager overrides it to return its own interaction interface, which is not that type, so the override is probably not a valid covariant return. I could make the billboard interface extend ViewPagerItemVH.Interaction, but that couples unrelated contracts. Widening the base return type to Any? lets each subclass narrow it freely. Once widened, the ViewPagerItemVH import is unused and goes. Callers of getPagerInteraction that relied on the old type still need a look. A test should check that the indicator reflects initialPosition without any swipe.